SecureStoreHelper guards its one-time initialization with a lock object of an unclear type, fc.c_2, used through the opaque calls c() and e(null). Readers cannot tell what the lock guarantees. The code should use a recognizable coroutine lock with clear lock and unlock semantics, and initialization behaviour should stay exactly as it is.

Today the constructor stores an fc.c_2 in primary. The initialization path first checks whether the completion held in d1_2.a is still an xb.s0_2. If it is, the path casts primary to fc.c_2, calls c() to acquire, checks again under the lock, completes secondary with Unit, and releases in a finally block through e(null). The null argument is probably an owner token. The shape of this code strongly suggests a kotlinx coroutines Mutex, so I am swapping in kotlinx.coroutines.sync.Mutex() directly. Acquire and release become lock() and unlock(). The try/finally and the double check stay as they are, so an initialize() that throws still leaves the completion unset and lets a later call retry.

lock() is a suspend function. I still need to confirm that the enclosing function suspends, or is otherwise allowed to call it. Anywhere else that casts primary to fc.c_2 has to change too. A test should cover two things: concurrent callers run initialization exactly once, and a throwing initialize() releases the lock so that a later call can retry.